Several Robolectric test classes each carry their own private or protected copies of the same helpers: opening the app through Splash and the launch advertisement to Master, simulating a tapped OneSignal notification, opening the navigation drawer and tapping an item, and sending a direct authorised POST to the test server as the member's other device. The copies have already drifted. The loyalty tests' drawer helper does not scroll to the item first, but the Master tests' copy does. I want one shared version of each helper, available to every test class, so fixes apply everywhere.

Right now LoyaltyTest defines its own copy of each of these four helpers. home() launches Splash, follows AdvertizeActivity and then follows Master. pushTapped builds an OSNotificationOpenResult with the given additional data and hands it to the App's openedHandler. clickDrawerItem clicks the toolbar's ImageButton and then taps a view holder in the material drawer's recycler view. post opens an HttpURLConnection to the server's base URL, sends the body with GlobalConstants.AccessToken as the Authorization header, and asserts that the answer contains "IsSucceeded":true. MasterTest has private copies of the navigation sequence, pushTapped and clickDrawerItem. OrdersTest probably has its own post too, since it imports the java.io and java.net classes that post needs.

The copies are not identical, and that is the real problem. MasterTest's clickDrawerItem calls scrollToPosition and settles before it looks up the view holder. LoyaltyTest's version goes straight to findViewHolderForAdapterPosition, so it would return null for any item that has not been laid out yet. It only works for the loyalty tests because position 4 happens to be bound already. If I fix one copy, the others stay broken.

The obvious home for these helpers is AppTest, the abstract base that already holds signIn, launch, follow and settle. I'll make them protected there. I'll call the navigation helper openApp instead of home, because MasterTest already has a private home(String mobile) that signs a member in first. With the new name, that method can shrink to signIn followed by openApp without any name clash. LoyaltyTest's tests already call signIn themselves, so they can call openApp directly. For the drawer, the base copy should be the scrolling one, because it is the stricter version and costs nothing when the item is already visible. The JSON exception can be caught through an import rather than the fully qualified name. Nothing about behaviour should change apart from the scroll, which LoyaltyTest now gets.

Moving the helpers into the base forces some changes elsewhere. A subclass cannot keep a private method with the same signature as an inherited protected one, because that narrows its visibility and will not compile. So MasterTest's private pushTapped and clickDrawerItem have to go, and LoyaltyTest's protected copies and any post in OrdersTest go too, since those would quietly override the shared ones rather than fail to compile. Every call site of home() in LoyaltyTest becomes openApp(). That includes the calls that feed loyaltyTab, the walletListsRedeemedRewardAndBrowsingOpensRewards setup and the invite test's clickDrawerItem. LoyaltyTest keeps loyaltyTab and its dialog and date helpers, because those are specific to it.

After the move, many imports in LoyaltyTest become unused: Activity, ImageButton, Toolbar, RecyclerView, the OneSignal classes, AdvertizeActivity, GlobalConstants, JSONObject, and the java.io, java.net and StandardCharsets imports. I'll drop them there, and drop the equivalents in MasterTest and OrdersTest. AppTest picks them up instead, along with a static assertTrue import for post's check. I should still check that LoyaltyTest keeps its own assertTrue import only if it uses it somewhere else. I also need to check the other unseen test classes for further duplicates of these helpers that would now clash.

This is a pure test refactor, so the check is that the existing suites keep passing. The loyalty tests should still see 1500 + 5 × 23 points after five orders, should still reach RewardsListActivity, RewardWallet and InviteFriends through the shared helpers, and should still observe post failing loudly when the server does not answer with success. The drawer taps in MasterTest should behave exactly as before.